In the fast-shop person adapter, a goods item with no rating shows nothing at all. The rating bar is hidden, and the "还没有评分哦" hint is hidden too. A reused row can also keep its rating bar hidden after it is rebound to a rated item. Changing a cart quantity gives no feedback when the server rejects the request or the call throws. The wanted outcome is correct rating display and a visible failure message for cart changes.

In onBindViewHolder, when getQuality() is below 1, the code hides mRatingBar and then also hides tv_mNot_service before setting the "还没有评分哦" text, so the hint is never seen. The else branch hides the hint but never sets the rating bar back to visible. With RecyclerView recycling, a holder that was once bound to an unrated item keeps its bar gone. I'll make the hint visible in the first branch and the bar visible in the second, so each branch sets both views. The sibling FastShoppingPersonAdapter has the same hint bug and gets the same fix.

For the decrease callback, onResponse currently goes straight to updating the UI without checking the result. I'll read response.body().string(), parse it with Gson into AddRoot, and bail out with a "减少失败" toast on the UI thread if the response is not successful, the parse gives null, or getCode() is not 200. This follows the AddRoot/code pattern rather than only checking the HTTP status, because the server can return 200 with an error code. The catch block at the end of the add path only prints the stack trace, so I'll also post an "添加失败" toast there, matching the other adapter.

A test should bind an unrated item and then a rated one to the same holder and check which view is visible each time. It should also feed a non-200 code to the decrease callback and check that the UI is not updated and the toast appears.